Location updates from the fused location source start even when the location settings check fails. On success they are probably registered a second time. If the subscriber unsubscribes before the settings check finishes, updates can still be registered afterwards and keep running with nobody listening. Updates should start once, only after a successful settings check, and never stay active after unsubscribing.

Right now `startLocationUpdates` starts `checkLocationSettings` and adds a success listener bound to `LocationUpdateStarter(...)::requestUpdates`. That path probably registers the callback. Then, without waiting, it calls `fusedClient.requestLocationUpdates` with `Looper.getMainLooper()`. So updates begin even when the settings check fails, which contradicts the comment that a failed check ends the stream. They are likely also requested twice on success. There is a second problem. The cancellation calls `removeLocationUpdates` only once, at unsubscribe time. If the settings task succeeds after that, the listener registers the callback again, and nothing ever removes it.

I'll drop the eager request and leave registration to the success listener. I'll add an `AtomicBoolean` that the cancellation sets before removing the callback. The listener skips the request if the flag is already set. It checks the flag again after `requestUpdates`, in case cancellation happened in between, and removes the callback if so. This costs at most one redundant remove, and that should be harmless. I'll use a lambda instead of the method reference so the starter is only built when it is needed.

Tests should pin down three things:
- A failed settings check calls `onError` and never requests updates.
- A successful check requests updates exactly once.
- Cancelling before the check succeeds leaves no registered callback.